When the wall post screen hides the send button or the comment button, the control disappears but its surrounding container stays on screen. That leaves an empty gap or a stray frame. The same happens for similar hides in the feed and give-recognition screens. Hiding a control should remove its whole container so the layout closes up cleanly.

In WallPostStateObserver, one branch hides authorPanel, editButton, likesPanel, sendButton, replyInput and listView. A second branch, taken while activity.viewModel.isLoading is true, hides reactionsButton and commentButton. sendButton and commentButton each probably sit inside a wrapper view, which may carry padding, a background or a fixed size. Setting only the child to GONE leaves that wrapper taking space. The fix is to set visibility on the direct parent, cast to android.view.View, so the whole wrapper collapses. The other hides stay as they are, since those views have no such wrapper. The same approach applies to bodyLayout, titleText and addRecipientButton in the feed and give-recognition screens.

The cast assumes each button's parent is the intended wrapper and not a shared row. I still need to confirm that against the layouts, because hiding a shared parent would hide its siblings too. Any code that later makes these views VISIBLE again would now have to target the parent. A test should assert that, in both hiding conditions, the parent container is GONE and the other views keep their expected state.